The activity test that checks the calculator starts with its fragment under an action bar sets up the activity, idles the main looper and looks up the fragment by hand. Another test already does the same startup. The test should share that startup instead of keeping its own copy.

Right now startsWithItsFragmentUnderAnActionBar calls Robolectric.setupActivity on CalculatorActivity, idles the main looper through shadowOf, and casts the fragment it finds at R.id.container to CalcFilterExposureFragment. ExposureTest probably already has a static startScreen helper that runs the same steps and returns the fragment. Keeping two copies invites drift: if startup ever needs an extra step, such as more looper idling, one test would get it and the other would not. I'll call ExposureTest.startScreen() and reach the activity through screen.getActivity(), casting to CalculatorActivity to get getSupportActionBar(). That drops the Looper import.

I still need to check that startScreen is static and visible from this test, and that it returns the fragment only after the looper has idled. If the spinners are not populated yet, the count checks would fail. The assertions stay the same: the "Exposure Calculator" title, a shutter spinner count of 18 with "30" at position 17, and a filter spinner count of 10.